The update prompt's two button handlers create their Facebook event logger through `AppEventsLogger.c(...)`, a call whose name is unclear and says nothing about what it does. The logging should read as the plain, documented Facebook SDK API, the same as elsewhere in the app, so it is easy to follow and maintain.

In `UpdateApplication`, both the positive and negative button listeners get a logger by calling `AppEventsLogger.c(activity.getApplicationContext())`. Then they log "UPDATE_POSITIVE_BUTTON_PRESSED" or "UPDATE_NEGATIVE_BUTTON_PRESSED". The one-letter method name is unclear. The rest of the app is moving the same pattern to named SDK calls such as `newLogger`, `activateApp`/`deactivateApp`, `sdkInitialize`, and the share and ad builders. So the fix here is to call `AppEventsLogger.newLogger` with the same application context. I am not adding a shared helper or a cached logger, because each listener already builds its own logger and nothing else needs to change.

The event names, the update preference writes, and `setUpdateLaterPressedTime` all stay as they are. A test should click each button and check that the matching event name is logged exactly once, with the preference side effects unchanged. It is also worth a look for any other one-letter SDK calls still left in the project.